Opening the Engle-Granger ADF view or starting a run with no data loaded crashes the app with a null reference on the data source. It should instead show an empty selection and decline the run, so users without data see no crash.

Right now `ViewEGADFFragment` assumes `dataSource` is always set. When building the run parameters, it takes the sample end from the length of the first series via `dataSource.valueSet().get(0).length`. The method that fills `regressands` and `regressors` loops over `dataSource.keySet()`, skipping the const, trend and quad names. If no data has been loaded, `dataSource` is null and both paths throw. I could prevent the fragment from opening, but that requires touching other code. Guarding at the point of use is smaller and fits the existing flow.

In the parameter path, I set `sampleTo` to 0 when `dataSource` is null, and I rely on the validation that follows to refuse the run. I still need to confirm that this check actually rejects an empty selection. In the list-building method, I return early after the lists are initialised as empty, so callers get empty lists instead of null. An empty but non-null data source is a separate case that these null guards do not handle. Tests should cover opening the view with a null data source and attempting a run, with neither crashing and the run refused.